On the post detail screen, a post that has a picture leaves no usable room for the comments underneath it: the comments list collapses and no comment rows show, even though the picture is only 200dp and a 470dp-high screen has space to spare. Comments on picture posts should stay on screen below the picture, as they do for text posts, so people can read and reply to them.

The existing comment test in DynamicDetailActivityTest forces the RecyclerView into a fixed box by calling comments.layout(0, 0, 1080, 1920) before reading the first row. That skips the real layout pass, so it cannot catch the list being measured to zero height once the picture is shown. The fault is probably in how the detail layout shares height between the header, the picture and rv_comments. I still need to check which view takes the space when iv_image is visible, and fix the sizing there rather than in the test. The income screen's withdraw button, which should sit over the card background, likely has a similar sizing problem and needs a look alongside this.

The new test should rely on the activity's own setup() layout with no manual layout call. It takes the first post from Store, asserts that post has images so the case is meaningful, waits for tv_content to fill, and confirms iv_image is VISIBLE. It then checks that rv_comments has a positive height, at least one child, and that the first child itself has a positive height.